The search submit click handler hides the soft keyboard by passing the bare string "input_method" and the bare number 2 to the framework. Readers have to guess what these mean. The call should state its intent through the framework's own names, without changing what it does.

In SearchSubmitClickListener, when the keyword is not empty, the code gets the InputMethodManager through getSystemService("input_method") on searchUi.mcontext. It then calls hideSoftInputFromWindow on the current focus's window token with flag 2. Both values are correct, but they are magic literals. They equal Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I swap in those constants, which adds an import of android.content.Context.

The behaviour stays exactly the same. Same service, same flag, same token source, same cast of mcontext to Activity. I keep the getCurrentFocus() call as it is, since it is outside the scope of this cleanup. The same literal pattern sits in SearchEditorActionListener and ShowKeyboardTask, and other classes use similar literals for the preferences mode, the audio stream and the toast duration. I fix those together so the style stays consistent. No new test logic is needed. A check that submitting a non-empty keyword still hides the keyboard and sets the keyword would confirm nothing changed.